Tapping a template in the "My templates" grid gives no loading feedback: the screen dismisses the progress dialog instead of showing it while the template opens. The dialog should appear on tap and go away once opening succeeds or fails.

Right now `openTemplate` in `CallbackDispatcher` calls `hideProgressDialog()` on the `MyTemplateActivity` and then runs `TemplateOpenTask`. So nothing is shown during the open, and the show and hide calls are swapped. The fix is to show the dialog before handing off to the task. `TemplateOpenTask` then hides it on its failure path and before starting `ArtworkActivity`. The companion value read here should be `INITIAL_STATE`, since that is the constant the activity now declares. I'm leaving `advanceGuide`'s body and its `AppGuideActivity.initMarker` read alone.

Both handlers should also become `override`s. They then satisfy the new `BitmapCallback` and `CompletionListener` interfaces, so the grid and guide call them through a declared contract. This means the class header has to list those interfaces, which still needs a look. A test should check that a tap shows the dialog and that it is dismissed on both the success and the failure outcome.